In SeasonEndWindow, the table holding the place caption and the place number has an uninformative name (`t2`). That makes the layout code harder to read and review. It should get a descriptive name, with no change to layout or behaviour. Similar numbered or vague local names elsewhere should be cleaned up the same way.

Right now the constructor builds a `Table` called `t2`. It sets defaults of space 20, expandX and center on it, then adds `placeLabel`, a row break, and `placeNumberLabel`. The table is passed to `placeInRankBox.attachToBoneLayer` with the bone "place_in_rank_text" and layer 2. The comment above it already says what it is for, but the name says nothing, and the "2" suggests a sibling table that may not exist. I'll rename it `placeTable`. That leaves two uses to update: the declaration block and the attach call. Nothing else in the method appears to refer to it, though a quick search of the file is worth doing. I'm keeping this a pure rename and not pulling the table into a helper method. It is only four lines, and a helper would widen the change beyond naming.

The same cleanup applies to other classes: `row1` in TransmissionPanel becomes `row`, `pci2` in PaintStorage becomes `command`, and `car1` in CarGarage becomes `firstCar` or `car`. In CarGarage I need to check that the new `car` in the iterator loop doesn't collide with another `car` already in scope in that method. Since behaviour is unchanged, the existing layout and visual checks only need to pass as before. There is no new behaviour to test.